In the JobQueue Manager, picking a job type such as "Loading" and searching still lists every queue of the vessel and voyage, discharging ones included, and the row numbers follow the unfiltered list. The search should list only queues of the chosen job type, numbered from 1 with no gaps, so planners see just the queues they asked for.

The loop in QueueManagerView that builds the table walks every entry of shipJobQueueDomain and makes a TableItem for each, writing i+1 into column 0. It never checks the "disload" argument that comes from the job type combo, so the filter has no effect. I plan to skip an entry when that argument is non-empty and differs from the entry's getDisload(). An empty argument means no job type was chosen, and all queues still show. Column 0 cannot keep i+1, because skipped entries would leave gaps. It should read the table's item count just after the new TableItem is created, which gives a numbering from 1 over the shown rows only.

The same pass also has to fix two places. Column 5 should show the total minus the completed quantity, that is the remaining count. The RHXX ship check should read column 8, not column 6. Both probably still need a quick check against the column headers.

The test fills in vessel DEMO, year 2026, voyage 001 and job type Loading, then runs refreshView. It should expect exactly "1 06H-L Loading" and "2 10D-L Loading". That pins both the filtering and the gap-free numbering.